The class that represents a parsed form XObject on a page is called PageElement. That name is vague and hides what the class holds, a form's content placed by a transform. Give it a name that says it is a form object, and update every user so the code still builds and reads consistently.

In paintForm, the content stream processor parses the form stream into an inner page with identity ctm. It then wraps that page in a PageElement carrying the current ctm and both alphas, and sets resourceName, startIndex and endIndex on it. The javadoc on paintForm also says the outer ctm and clip are applied through the PageElement. The name hides that this wrapper is specifically a form XObject, and that makes code like TextLayout's layoutFormContent and TreeRenderer's renderGroup harder to follow.

I want a pure rename to FormObject, with no change in behaviour. The class file moves, and the constructor keeps its signature. PageImages.asImage, PdfFormObject.computeMatrix, PdfPage, TextLayout and TreeRenderer all need their instanceof checks, types and imports updated, and the comment here too. Some comments there still say "page element". Those are probably fine to leave, but they deserve a look. Existing tests should pass unchanged. There is no new logic to test, only that everything compiles and form rendering still works.